Values kept with rememberSaveable are only checked for being saveable; nothing appears to hand them to the saved-state registry. They therefore probably do not survive a save and restore. Each remembered value should be saved through its saver under its key while it is in the composition, and stop being saved once it leaves.

Today the rememberSaveable path in InAppReviewDialogKt reads a SaveableValidator from the composition via SpecDefaults.defaultStyle and stores the value in a SaveableScope together with saver, key and inputs. The only thing the rest of the code asks of the validator seems to be isSaveable, for example in the case 13 branch of DispatchLambda. Nothing there registers a value provider, so I do not see how the current value reaches a saved state. I want to replace the validator with a SaveableRegistry that can check values, restore them, register providers and perform a save. The holder becomes SaveableHolder, a RememberObserver. It registers its provider in onRemembered and unregisters in onForgotten and onAbandoned, which ties registration to the value's time in the composition.

Some edge cases need care. If no registry is provided, register does nothing. register also skips when an entry already exists, so the value is never registered twice. A saver result of null is allowed. A non-null result the registry cannot store throws IllegalArgumentException. DispatchLambda has to read scope2.registry instead of the validator. Tests should check four things: a value comes back after performSave and restore under its key, the provider is gone after the holder is forgotten, an unsaveable saved result throws, and changed inputs still rerun init.